On the circle tab, if the user leaves or loses all their circles, refreshing still shows the old circle pages and the sort button, because an empty list from the server is ignored. An empty result should clear the pages and hide the sort button. Also, the circle sort request should be cancelled with the fragment's other requests when the fragment goes away.

In the refresh subscriber's onNext, the code sets needsRefresh to false and then only acts when the returned list is non-null and non-empty. In that case it shows sortButton, replaces the contents of circles and calls notifyPagesChanged. The comment states on purpose that null and empty both leave things as they are. But an empty list is a real answer meaning "no circles". Skipping it leaves pages for circles the user no longer belongs to. I'll keep null as "leave everything alone", since it probably means a partial or odd response. For a non-null empty list I'll clear circles, call notifyPagesChanged and set sortButton to INVISIBLE. INVISIBLE rather than GONE keeps the layout steady. I'll reword the comment to match.

Separately, the getCircleNotice call that saves the new sort order is the only request here not passed to addSubscription. It can outlive the fragment and show a toast afterwards. I'll wrap it the same way as the others. A test should check that an empty list clears the pages and hides the button, a null list leaves both unchanged, and a non-empty list still shows the button.